Result statuses in GetSpaceCommand, and in several other verification commands and utilities, are set with bare integers such as 1 and 2. A reader has to remember that 1 means success and 2 means the operation failed. The mapping is undocumented, easy to get wrong, and drifts apart from the other status values (3, 4, 5) used elsewhere. Status assignments should read by meaning, so that each success or failure outcome is obvious and consistent across commands.

In GetSpaceCommand's execute path, every early exit calls result.setStatus(2) and then returns false. These exits are a failed Info command generation, a failed exectask storage query, a parse failure, an unexpected exectask output, and the final fallback. The one success path, after adding the free bytes and the storage object as result info, calls setStatus(1) and returns true. The same literals appear in TCPConCommand, CheckUserMaskCommand, CVUFixup and PluggableTaskUtil. Those files also use 3 for a verification mismatch, 4 for a warning and 5 for unknown, and some of them carry comments that exist only to explain what the numbers mean. I plan to use the named constants on Result (SUCCESSFUL, OPERATION_FAILED, and in the other files VERIFICATION_FAILED, WARNING, UNKNOWN) rather than define local constants per class. A per-class copy would just recreate the same drift, and the status set already belongs to Result.

This is meant to change no behaviour. Every 2 in GetSpaceCommand maps to OPERATION_FAILED and the single 1 maps to SUCCESSFUL, and each return value stays the same. I still need to confirm that those constants actually hold 1 and 2, and that Result is already imported or sits in the same package. Other call sites that pass integers, including ResultSet.addResult(node, int), should get the same sweep. A test should run GetSpaceCommand through a failing exectask and through a successful parse, and check that the status equals OPERATION_FAILED and SUCCESSFUL respectively, with the same boolean returns.